The like and unlike handlers in the Q&A comment adapter wrap the update of `tv_like_count` in null checks that add clutter. The like count label should simply be kept in step with the like button's number after each like or unlike, with no change in behaviour.

Today, when a like succeeds and the button's tag still matches the bean's index, the handler sets `iv_like` to the bean's `getGiveLikeNum()`, colours it `#5B7CFF`, and copies that text into `tv_like_count` only if it is non-null. The unlike path decrements the count in `commentBeanList` and on `iv_like`, then does the same guarded copy before greying the button to `#aaaaaa`. The guard implies `tv_like_count` might be missing. I believe it is always bound before these click handlers can run, but I still need to check where it is assigned. If it can ever be null, dropping the guard would crash on click.

Once that is confirmed, I'll write the copy directly in both places rather than moving it into a helper, since it is one line each. A test should check that after a like and after an unlike, `tv_like_count` shows the same number as `iv_like`, and that unlike lowers it by one.